When the withdraw screen is rotated or otherwise recreated, the old instance keeps listening to the app's error events. A later error, such as a 403 whose body can't be read, then reaches the destroyed screen as well as the new one. That can raise an error from the old instance. Only the screen on display should react, and a destroyed one should take nothing.

In onCreate, WithdrawActivity subscribes a ConsumerAdapter to the view model's errorEvents. The subscription runs on the background scheduler and is observed on the main thread, and the observer goes into the disposables list. Nothing ever disposes those observers. Each recreation adds another live subscriber, and the old one still points at a destroyed activity. When RateLimitErrorHandler runs for that dead instance, it probably tries to show a dialog through a fragment manager that is no longer usable. The resulting failure would surface through RxJavaPlugins' error handler.

The code already collects the observers in a list, so the simplest fit is an onDestroy override. It calls super, disposes every entry, and clears the list. I am keeping the list instead of moving the subscription to onStart/onStop, because the comment says one entry is added per onCreate. I will update that comment and the one at the subscription to say the observers live until onDestroy.

The test should show that after recreate(), a new error event produces nothing on the RxJavaPlugins error handler. It first waits for the GlobalLogoutErrorDialogFragment to appear, to prove the subscription was live, then recreates and sends a second event.